The abstract view-state base for SDUI sections is called `SectionViewModel2`. That name reads like a second version of `SectionViewModel`, the actual view model base, so readers mix up the state a renderer consumes with the object that produces it. The filterable paginated section's view model has the same problem with `FilterablePaginatedSection2`. Both should get descriptive names that say what they are, with no change in behavior.

Today `SectionViewModel.loadComponentState` returns an `Observable<SectionViewModel2>`. Yet `SectionViewModel2` extends `ViewState` and only holds components, a section id and a loading flag. Renderers decide what to draw by checking which subclass a state is: `ColumnSectionViewState` for columns, `PaginatedState` for paginated sections. So the type is plainly a view state, and the "2" suffix hides that. I'm renaming it to `SduiSectionViewState`, which matches the existing `*ViewState` naming. I'm also renaming `FilterablePaginatedSection2` to `FilterablePaginatedSectionViewModel`. I could keep a typealias for the old name, but that would leave the confusing name in circulation, so I'll do a clean rename instead.

In `ColumnSectionChildViewModel`, only the import and the types change. That covers the `loadComponentState` return type and the `Function<Boolean, ObservableSource<out …>>` signature of `SectionSwitchMapper`. The sync/async logic stays exactly as it is. Every other reference has to move with it: the abstract method in `SectionViewModel`, `SectionRenderer.canRender` and `render`, the column and paginated renderers, `ColumnSectionViewStateMapper`, `ColumnSectionViewState`, and the `sectionList` in `SduiViewLayoutState.ViewLayoutSectionList`. Since `ViewLayoutSectionList` is `@Parcelize`, I should check that parcelling a list of the renamed type still works. The files that aren't in this set probably need the same sweep. No new test is needed beyond the existing suites compiling and passing.